When the site-detection consent is signed, the app immediately saves detection as active, even if location permission has not been granted. Signing should instead lead to asking for location permission, and detection should stay off until the device is actually ready.

Today the onFirmato callback in SezioneRilevamentoCantieri marks the consent signed, hides the informativa, and straight away launches salva(GeofenceImpostazioniUpdate(attivo = true)). On a device without location permission, the server then records detection as on while the geofences cannot work. The switch already has a next step for this case, which is the chiediPosizione launcher. So signing should branch. If GeofenceCantieri.pronto(contesto) is true, it saves attivo as before. Otherwise it launches chiediPosizione for fine and coarse location and leaves the save to that launcher's result handling, which probably already turns detection on once permission is granted. That path still needs a look. I reuse the existing launcher rather than writing a second permission flow.

The GeofenceTest signing test should pin this down. After the consent row on the server shows firmato as true, it waits for a started-activity-for-result whose action is android.content.pm.action.REQUEST_PERMISSIONS. It also asserts that the geofence_impostazioni row still has attivo false.